This test class's imports are long runs of single-class lines from the same packages, which makes the header noisy and out of step with neighbouring test classes that already use package-level imports. The test that queues two work items also builds them in an inline loop with an anonymous class, which is harder to read than the assertion it supports. I'd like the imports and that setup tidied so the test reads more clearly and matches the rest of the suite. The test must still check exactly the same behaviour.

The header imports many classes one at a time from android.os, android.view, android.widget, appbar, java.util, org.robolectric, sqlite and tracking. The sibling test classes are moving to package wildcards for some of the same packages, so I'm collapsing each group to one wildcard. Single-type imports such as jobs.WorkItem, maps.MarkerController and pool.IdleConnectionPool stay explicit. Wildcards are only a problem when a simple name used in the file exists in two on-demand packages. Class names from appbar, sqlite and tracking are probably distinct from java.util and the Android packages, but I still need to confirm this compiles. java.lang is also imported implicitly, so if this class uses Process, android.os.* makes it ambiguous with java.lang.Process. Another test class in this series keeps an explicit android.os.Process for exactly that reason, so I'll check whether this file uses the name.

In the work-item test, the current code loops over an array of two intents. For each one it adds an anonymous WorkItem to service.e. Its getIntent returns the intent, and its complete method records that intent in the completed list. That is a lot of ceremony for two items. I'll move the anonymous class into a small helper, completedItem(intent, completed), and call it once for first and once for second. Spelling out the two calls keeps the insertion order obvious, and the helper can be reused if another test needs a recording item. I'm keeping a named helper rather than a loop so each intent is captured per call and the setup reads in order.

The rest of the test stays as it is: the a_2 holder, its main-looper Handler and the service assignment. The test still has to pin down that each queued item reports its own intent and that completion is recorded in queue order, first then second. If the helper captured the wrong intent, or the two items were added in a different order, the existing assertions on completed should catch it.